The presenter that builds the price and club filter screen reaches straight into the public fields of the price filter, the matches and the clubs. Those model types are moving to encapsulated properties with accessors, and this presenter has to follow, or it will stop compiling once the fields are no longer public. What is wanted is a presenter that reads the same values through the models' accessors. The sections, the price activity flag, the match titles and the club rows must stay exactly as they are for users. It matters because the models are being tightened across the whole app.

Today PriceAndClubFilterPresenter reads model state directly. It uses priceFilter.selectedMin, selectedMax and priceThresholdChecked to decide whether the price section is active and to build the ItemPriceFilterViewModel. It uses match.date, match.local, match.houseClub and match.visitingClub to build each match row. In toSelectionItem it uses club.position, club.crest and club.name. All of this depends on those members staying publicly visible fields. The models are becoming encapsulated and expose getters instead, so every one of these reads has to go through getSelectedMin, getSelectedMax, getPriceThresholdChecked, getDate, getLocal, getHouseClub, getVisitingClub, getPosition, getCrest and getName.

I could keep some fields public and leave the presenter alone. But the same move is happening in the neighbouring listeners, which now call setSelectedMin, setSelectedMax and getThreshold, and in the round robin presenters. Mixing field and accessor access on one type would be confusing. So this file switches fully to accessors for those members and keeps its logic untouched. The only thing that changes is how a value is read.

Some reads stay as they are: club.clubId, crest.url and clubFilter.clubIds. The owning types probably still expose those as fields, and I should confirm that rather than guess at getters that may not exist. Behaviour has to stay identical. The price section is active when the selected min is above 0.0F or the selected max is below 25.0F, so a range of 0 to 25 counts as inactive. A null priceFilter still means no price section. Null matches still leave only the club type row. Dates are still reformatted from "yyyy-MM-dd HH:mm:ss", and the title is still upper-cased with its dots stripped. A null local or crest would still throw, just as it does now.

Outside this file, the listeners that write to ItemPriceFilterViewModel already use its setters. Any remaining direct reads of Match, Club or the price filter elsewhere probably need the same treatment, and I will search for them. The accessor names must line up with what the models actually declare. That matters most for the boolean priceThresholdChecked, since the getter's name depends on how the property is declared.

For tests, I want to pin the boundary of isPriceFilterActive: min 0 with max 25 gives inactive, max 20 gives active, and min above 0 gives active. A test with one match should check that the title follows the date, LOCAL, time format and that both clubs come through as ClubViewModel. Selection should be true only when clubIds contains the id. The position should carry the "º" suffix, and the crest url and name should carry through unchanged.